The group alert recipient tree bean's static getInstance hands back whichever bean was constructed most recently, so with several users logged in one session can get another session's tree. Each caller should get the bean that belongs to its own session.

Right now the constructor of AddGroupAlertRecipientTreeBean assigns itself to the static field instance, and getInstance simply returns that field. Because the field is static, every new session that builds the bean overwrites it for everyone. Callers of getInstance then act on whatever bean was built last, possibly belonging to another user. The sibling beans AddGroupAlertAlertSetTreeBean and AddGroupReportRecipientTreeBean share the same pattern, so I am fixing all three together.

Rather than tracking instances per session myself, I have getInstance look up the session's managed bean by its name, "addGroupAlertRecipientTreeBean", through getBeanInstance. I assume that helper is inherited from TreeBackingBean, but I still need to confirm that it resolves to the session-scoped bean and that the name matches the bean's configuration. I keep the static assignment and only reword its comment, because other code may still read the field. A test should check that two sessions each get their own bean back from getInstance.